The touch handler in SaveOptionsScreen uses opaque names: i, j for the touch point and l for the soft key bar height. This makes the save and cancel corner hit tests hard to read. The parameters and local should say what they mean, and behaviour must stay the same.

Right now pointerPressed(int i, int j) reads Painter.getRowHeight() into l. It calls startSave() when the touch is left of twice that height and below screenHeight minus it. It calls parent.show(false) when the touch is right of screenWidth minus twice that height, in the same bottom band. The logic is fine. The names are the only problem: a reader has to work out that i is x, j is y, and l is the soft key bar height. I'm renaming to x, y and barHeight, which matches the naming I'm using in the other screen's pointerPressed, so the two handlers read alike.

I'm keeping the shift-by-one form and the strict comparisons exactly as they are, so the hit areas don't move by a pixel. The early return after startSave() also stays. Nothing else refers to these locals, so no callers change. A test should still pin down touches just inside and just on the edge of both bottom corners. Save must fire only in the left zone and cancel only in the right, with the same strict boundaries as before.